When two threads build or parse custody XML at the same moment, the results can get mixed up. One thread's request can come out with the wrong root element. A parsed page or result can come back as the wrong class. The serializer and parser state is shared across calls, so concurrent callers overwrite each other's configuration. Simultaneous page callbacks and request building should each keep their own root element and target class. A test should also exercise two types running at once so this stays fixed.

Today XMLBuild holds two static XStream fields, xStreamBean and xStream. parseXMLToEntity assigns a fresh XStream to xStreamBean, then configures it: it turns on annotation detection and restricts the allowed types. The serializing path does the same with xStream, using a DomDriver with an XmlFriendlyNameCoder. Each call reassigns the shared field and then keeps working through it. So a second thread can replace the instance between the first thread's configuration and its use. The first thread then serializes with aliases meant for another class, or parses into a different class than it asked for. That matches the symptom of a wrong root or wrong result type under concurrency.

The fix is to make both instances local variables inside their methods and drop the static fields. Each call already builds a new XStream, so going local costs nothing extra and removes the shared mutable state. I could cache one configured instance per class, or synchronize the methods. But caching needs careful setup of the type permissions per class, and locking serializes every callback. Local construction is the smallest change that matches what the code already does. Other code might read those static fields directly, so that needs a look before removing them.

The test should run two workloads in parallel. One thread serializes a TransferDto and then parses recharge pages through page_Recharge, checking getOrder_id. The main thread serializes FoChargePage and parses accredit results through page_Accredit, checking getMsg. Both serialized outputs must start with xmlHead followed by a custody_req root. Enough iterations make the interleaving likely, and joining the future surfaces failures from the other thread.